The screens call the shared UI helper through two different handles, `uiHelper` in fragments and `uiLayer` in activities, and under several names for the same action. Examples are `setTitleBarVisible` versus `setTitleVisible` and `setBackText` versus `setLeftButtonText`. A plain toast and an icon toast also share one overloaded name. Every screen should use one handle and one consistent set of names, so code reads the same everywhere and is easier to keep in step.

Right now this fragment builds its paged URL and passes itself as both success and error listener to `uiHelper.sendRequest`. On error it calls the two-argument `showToast` with `systemBusy` and the `pwdhint` icon, then clears both the refresh and load-more indicators. On an empty page with `pageNum > 1` it calls the one-argument `showToast` for `refreshToastNomore`. The overload hides whether a toast carries an icon, so I'm giving the icon version its own name, `showCustomToast`, and keeping plain `showToast` for text only. I'm renaming the request call to `requestJson` and reaching it through `uiLayer`, the same handle activities use. Renaming only the fragments' field would leave the activities' method names out of step, which is why this goes across all screens.

The behaviour has to stay the same. That covers the URL, the listener wiring, the indicator reset on error, and the rule that an empty first page shows no toast. `UnpdIndexFragment`, `CommentFragment`, the message and person-index activities, and probably the base fragment and the helper itself all need the same renames. `CompLibParser` also moves to the common package. A test should check that a network error shows the icon toast and stops both indicators. It should also check that only an empty later page shows the no-more toast.